Setting a state on the global filters without first setting a country currently crashes, because the location fields have not been set up yet. A state-only filter should work, producing a location that starts at the state, so that callers can filter by state without also picking a country.

Right now the state setter in GlobalFilters skips null, empty and "ALL" values. For any other value it appends "|STATE" to locationType and "|" plus the value to locationValue. Those two properties are lateinit, and the country setter is probably what first assigns them. If no country has been set, the += reads an uninitialized lateinit and throws. So a state is only accepted when a country came first.

I'll check ::locationType.isInitialized. If it is set, I keep the current appending. If not, I start the chain with the state, so locationType becomes "STATE" and locationValue becomes the value. That is cheaper than making the fields nullable or defaulting them to empty strings, which would touch every reader and still leave a leading "|" to strip. I only check locationType, because the two fields are always assigned together. I'll also update the doc comment to say either setter initializes them. Tests should cover three cases: state alone gives "STATE" and the value, country then state gives "COUNTRY|STATE" with both values joined by "|", and "ALL" alone leaves the fields uninitialized.